The enemy classes that extend the shared chaser base refer to inherited state through short, meaningless field names such as i_4, a_7, b, c, f and g. Nobody can tell what the code does without hunting through the base class. These inherited fields should have descriptive names across the base class and every subclass, Cactus included, so the enemy behaviour can be read and maintained. Gameplay must not change.

In Cactus, i_4 holds the offset of a 108x108 box centred on the 60x90 sprite. The flipped case lowers its y by 35. a_7 is the player whose centre distance decides whether the cactus sound plays within 450 pixels. updateTargetInRange forces b to true so chase() keeps looping all level. The other subclasses use the same fields in the same roles. FallingBlock and SpiderMonster set i_4. Bee reads c as a sight range of 450. FlyingFish compares against c. f switches the shared controller, and g marks an enemy as stompable. So I will rename them, in the base class and everywhere else, to spawnOffset, targetPlayer, targetInRange, sightRange, usesController and stompable. I will also rename e_5 to controller and d to dead.

I am renaming the fields themselves rather than adding getters or local aliases. Aliases would leave two names for the same state. Inline comments would not fix the other classes. Because these are protected fields used across many classes, every reference has to change at once or the build breaks. That includes qualified uses such as SpiderMonster.this.a_7 and Bee.this.a_7, plus any subclasses I don't open here, which still need a look. The values, the 35-pixel shift and the 450 threshold must stay exactly as they are. A test should pin that Cactus always reports its target in range, and that the flipped cactus still gets spawnOffset.y equal to 9 minus 35. The rest is a check that the project compiles.